A photo that is taken or picked for photo evidence gets compressed and written out, but it never appears in the view model's photo list, so Step One stays empty and Next stays disabled. The compressed photo should be added to the list once compression finishes.

Today compressImage writes the compressed bytes to the file and then, on Dispatchers.Main, evaluates AddPhotoAction(viewModel, imagePath). That probably only constructs the action object and never runs its body, so the photo is never added. The fix is to build the action with a null completion and call invokeSuspend(Unit) directly inside the existing withContext(Dispatchers.Main) block. That keeps the list update on the main thread, where Compose state belongs. Any other place that constructs AddPhotoAction with two arguments still needs a look for the new completion parameter.

The view model also needs a concrete launch block to start compression. I'll write a small class implementing suspend (CoroutineScope) -> Unit that holds the view model and path and calls compressImage. It also takes a Continuation it never uses, mirroring DocumentSyncTask and the ApplyPhotoState call in the document sync code. A test should check that once compression completes, viewModel.photos contains an entry for imagePath.